SyriToPlanClickListener's onClick reads SyriToPlan.titleFlag at the start of each branch and assigns it to a local that nothing uses. This is dead clutter that makes the handler harder to read. The branches should do only their real work, with behaviour unchanged.

In SyriToPlanClickListener.onClick, each branch starts by copying the static SyriToPlan.titleFlag into a local boolean (z, z2, z3) that is never read afterward. Then it does its real work. Branch 0 checks syriToPlan and calls finish. Branch 1 works with syriToPlan.adapter. The default branch works with syriToPlan.layout. The sibling listeners have the same pattern with other statics: BatchesActivity.initMarker, AddMealActivity.CLASS_INIT, AddMeasurement.REQUEST_CODE, DorsaBexActivity.initMarker and MealListActivity.dateHelper. Those are being cleaned up together, so this file should get the same treatment.

The one thing to consider is whether touching titleFlag matters for its side effect, which is forcing SyriToPlan's class to initialize. That can't matter here. Every branch already goes through a live SyriToPlan instance, this.activity, so the class is already initialized. I'll simply delete the three assignments and leave the null checks, finish, and adapter and layout handling exactly as they are. There is no new logic to test. A smoke check that each click branch still finishes, updates the adapter, or touches the layout as before is enough.